Call sites of our shared Compose dialogs and buttons use inconsistent parameter names. The same simple text dialog is called with onSubmit, onClick, onConfirmDelete or onPrimaryClicked, and dismiss buttons are passed several ways. The permission rationale and never-ask-again dialogs should follow the single agreed naming, so the components are predictable to use and the code compiles against one API.

HandlePermissionAction shows two dialogs, a rationale prompt and a never-ask-again prompt. Each takes a title, subtitle and buttonText from permissionMessage. Each currently wires the primary action through onSubmit and the dismiss through onDismiss. Each also sets showDismissButton = true and passes a "No Thanks" LucraFlatButton as dismissButton, with contentColor = white. Other screens call the same kind of dialog with different names. The component now expects one set of names: onPrimaryButtonClicked, onDismissRequest and extraActions, plus color on LucraFlatButton. So this file needs to move to those names.

I'll keep the behaviour the same. The rationale primary still calls onOkTapped. The settings primary still calls onSettingsTapped and then starts the app-settings intent. Dismissal still routes to onDismiss, and the "No Thanks" button still calls onDismiss in white. The slot replaces the old flag-plus-lambda pair, so showDismissButton goes away. I still need to check that the component actually renders the extraActions slot, since the old flag used to gate it. A test should confirm that both dialogs still show "No Thanks" and that tapping it calls onDismiss. It should also confirm that the primary button on the never-ask-again dialog still opens settings.